In the TorviMex AI chat, a user taps a suggested question, the answer fails with "No answer. Please try again.", and they tap it to ask again. If they then rotate the phone, the conversation should come back exactly as it was, with the question, the failed answer, the question again and its answer. It should not send the question a further time. Duplicate asks clutter the chat and waste server calls.

The chat screen is a TorviMexConversationActivity that TorviMexHomeActivity opens when a suggested question is tapped. A failed answer row can be tapped to resend its question, which adds a new question row and its answer, so the list holds four items. I still need to read how the activity restores itself after a configuration change. My guess is that recreation rebuilds from the starting question, or replays a pending or last ask, and fires /api/torviMex/doAsk again, so rows appear beyond the four. The fix should make the resend part of the conversation's saved state, so that a recreated screen shows the stored rows and treats the question as already asked. Re-deriving asks from the launch intent or from a resend flag is what goes wrong. I also need to check that the first, non-resent ask is not repeated on rotation either.

The test drives the real flow. It uses the server's /debug/failNext hook to fail doAsk with a 500 exactly once, starts the home screen, taps "Why do I wake up at 3 am?", and finger-taps the "No answer. Please try again." row. It then waits for the recycler view to hold four items and recreates the chat activity. After that it waits for a new top activity and asserts the count is still four. This pins down both the resend path and the absence of a re-ask after rotation.